In the position choose adapter, getView keeps the item returned by getPost in a local variable called "department", although each row is a post. This misleads anyone reading or changing the code. The variable should be named for what it holds, with the adapter behaving exactly as before.

In getView, the result of getPost(position) is a PostData, but the local variable holding it is called "department". That name is probably left over from reusing the department list item layout, department_list_choose_item. It suggests the row holds a department and not a post. The code works as it is: the selected check compares getPostid() as a string against selectedIds, and both branches set the icon so a reused row never keeps its old state. The name is the only thing misleading. I will rename the local to "post" and update its two uses.

I am leaving the departmentName TextView and the R.id.department_name id alone. Renaming the view id would mean touching the shared layout and probably other adapters that use it, and that does not belong in a naming cleanup. Behaviour does not change, so no new test is needed. Existing checks that the selected icon follows selectedIds should still pass.